Ad sizing is wrong for some screen size classes. Small screens get the wider 468 banner, which can overflow, while large screens only get the basic banner. Small should get the standard banner and large the IAB banner. Also, pressing another key after Back should fully cancel the pending Back sequence.

`determineAdSize` tests single bits of `screenLayout` instead of reading the size class in its low four bits. The `& 4` test catches xlarge, which is right. The second test, bit 0 set and bit 1 clear, matches small (1) rather than large (3). So small gets `IAB_BANNER` and large falls through to `BANNER`. I want to mask with 15 and compare the value, so only the large class (3) gets `IAB_BANNER`. A cleaner option is to compare the whole masked value for xlarge too, but I am keeping the `& 4` check. It already picks out xlarge, and leaving it alone keeps the fix small. The size test's small case has to change from 468 to 320. Normal should stay 320 and xlarge 728. A large case expecting 468 would be worth adding.

In `onKeyDown`, any other key sets `count` to 0, but the scheduled reset from an earlier Back press probably stays queued. That reset looks like a Runnable on `msgHandler` with what 0, but I still need to check how it is posted. I will remove messages with what 0 there, so a stale reset cannot act after the sequence was cancelled.